Two pages misbehave at the edges. The goods detail page, when opened without any goods, should tell the user "获取商品信息失败，请重试" and close instead of lingering or failing. The link-conversion input page, when recreated (for example after rotation), should hold exactly one input fragment and still pick up the clipboard link. Tests should cover both cases.

Today the test for the goods detail only drives PTCommodityDetail with real goods, and the conversion test only builds CommandTransformActivity once. Opened with no goods, the detail page probably has nothing to show, so I want it to toast "获取商品信息失败，请重试" and call finish. On recreate, the input page probably adds its fragment in onCreate every time. The fragment manager restores the old one, so a second copy gets stacked on top. The fix is to add the fragment only when there is no saved state, or when the container is empty. That is better than clearing fragments after the fact.

In the tests, I'll build PTCommodityDetail with no extras and assert that it is finishing and that the toast appears. For the input page I'll call recreate() before get(), then assert that the fragment count is one. The clipboard link should still fill R.id.et and convert as before, which proves the restored fragment still reads the clipboard when it shows.